The workshop panels (enhance, refine, upgrade, star-up, inlay and identify) open from their server messages, but their 添加/替换 button does not let the player choose an item. It either opens the general menu or leaves the panel, so the panel never receives an item and cannot send its request.

Pressing that button should instead show a list of the items the panel's message brought. Tapping an entry should pick that item for the panel, which then shows it and can send its request. The back soft key should close the list.

At present `openMenu(index)` always records `menuIndex` and opens the general menu. `leaveState(0)` sends the player back to the world when in game. The workshop states 324 to 329 have no special case in either path, so their add/replace action goes to the wrong place. `showItems` already stores a caption and the list in `inventories[0]`, but nothing draws that list or reacts to it. The panels appear to expect the answer as an id in the local player record, under `playerId` or `playerName`, plus a reply flag, `replyPending` or `selecting`. I cannot tell which name each panel reads, so I set both of each pair. `localPlayer`/`playerInfo` also needs a real instance from construction so the pick has somewhere to land. I will create it in the constructor.

I could give the chooser its own game state, but that would take the panel out of its state. The panel's key handling then could not receive the follow-up key. Instead, `showItems` raises a flag that overlays the list on the current panel state. `drawPanel` draws only the list, in place of the panel, while the flag is up. For the workshop states, `openMenu` asks `ItemListStore.showList(index, "选择装备")` to supply the list. A `leaveState(0)` from those states is routed through `openMenu(0)`, since that is probably how a panel's add button reaches the canvas.

A tap on an entry stores the item id as a string and clears the flag. It then queues `KEY_FIRE` as a pending action rather than calling the panel directly. On the next tick that action becomes `pendingKey` and goes through the normal `panelKey` dispatch, so the panel handles it exactly like a real key. While the list is open, all incoming keys are swallowed, and `KEY_RIGHT_SOFT` also closes the list. The pending action is turned into a key before that filter runs. By then the pick has already cleared the flag, so the queued fire key is not swallowed.

Drawing needs one more change. The default branch currently clears to black only when `drawPanel` returns false. A panel that draws therefore paints over the previous frame, and the list drawn in place of the panel would leave traces of both. I will always clear the screen first and then draw the panel or the list. This means every panel now draws onto a black background, which is worth a quick look on each one.

The test opens each panel from its `S:142xx` message and taps the add button. It should check that `GameCanvas.listOpen` becomes true, then tap the first entry. After that, the panel's `equip` or `equipment` field should hold the picked item. For enhance, the item should be 木剑 and the results array should fill in, and after pressing 强化 it should show the server's answer. The back soft key should leave each panel so the next one can open, and the panels without items (331, 330) should still open by their messages.